StatsBinding3 and the other no-variable bindings in this package override their base class through single-letter methods (A, D, F, I, K) and take a constructor component of an unclear type, c_2. Anyone reading or extending these bindings cannot tell which standard data-binding hook each method is. They should use the standard ViewDataBinding method names and the standard DataBindingComponent type, so they are readable and follow the usual data-binding contract. Behaviour must not change.

StatsBinding3 has no variables. A clears mDirtyFlags, and D reports whether they are non-zero. F sets bit 1 and calls K to schedule a pass. I always returns false, and the constructor takes a c_2 component. By their bodies, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The class comment refers to A(), so it goes stale and needs the same rename. The real ViewDataBinding hook is onFieldChange(int, Object, int), so I also move the Object parameter into the middle. The old I put both ints first. The body ignores its arguments, so this changes nothing at runtime, but the @Override only compiles if the shape matches. I replace the c_2 import with androidx.databinding.DataBindingComponent.

An override-only rename in one file would not compile. StatsCardBinding, and probably the other base classes in this package, still need a look so they pass DataBindingComponent and expose the standard methods. The same edit goes into SingleTextBinding5, FormBinding4, SummaryBinding4 and FullDetailBinding. Where those use @Override // Y.i comments, I point them at ViewDataBinding. The flag logic stays exactly as it is. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false for any input.